The in-call screen has several small state bugs. The accept/reject slider always opens in "second incoming call" mode, even when only one call is ringing. After a call ends, or once the screen is destroyed, the chevron animation keeps looping and a delayed refresh of the hold button can still fire on views that are no longer bound. When muting the microphone fails, the mute button stays checked and highlighted as if it had worked. The screen should match the real call and microphone state and stop all work once torn down.

When the slider is about to become visible, the activity calls setIsSecondaryCall(true) unconditionally. So the "accepting one of two calls" layout appears for a plain single incoming call too. The voice manager can already report the state through getSecondaryActiveCall(), so I'll pass whether that returns non-null. The guard that skips this while the slider is visible stays, so a swipe in progress is not disturbed. For mute, the failure branch currently re-applies the same requested value, so both the checked state and the activated look show a mute that never happened. If setMicrophoneMute reports failure, I'll flip checked before using it, so both calls show the microphone's real state.

For teardown, showTerminatingCallView hides the slider but leaves its chevron animation running. Hiding the view does not stop that loop, so I'll call stopAnimatingChevrons there. onDestroy unbinds Butter Knife, and after that every @BindView field is null. A message still pending on callHeldHandler would then touch null views. I'll clear it with removeCallbacksAndMessages(null) and stop the chevrons before unbinder.unbind(), while acceptRejectSliderView is still bound. Removing only one known runnable would miss anything else posted to that handler, so clearing everything is the safer choice. I should still check that no other handler posts view work after destroy.

Tests should cover four things. The slider gets secondary mode false when getSecondaryActiveCall() is null and true otherwise. A failed mute leaves the MUTE item unchecked and not activated when the user tried to mute, and the reverse when they tried to unmute. After onDestroy, nothing queued on callHeldHandler runs. After a call ends, the chevron animation is stopped.